Starting a Weixin payment today places the order, and then nothing happens. The order request's callback ignores the server's answer, so the pay page never opens and the payment flow never starts. Failed orders are never reported either, so the game is never told the payment ended.

Wanted outcome: a failed order or network error reports a failure to the game with the server's message. A successful order either opens the returned pay page or starts the Weixin pay activity, and that activity's result reaches the game.

Right now the `onResult` of the `PayCallBackCp` given to `PayOrderTask` is empty. The order reaches the server, which answers with `trade_id`, `pay_info` and sometimes a `url`, but that answer is thrown away. Probably `PrePayTask` hands over code -1 and null data when the network fails. So I check `resultCode != 0 || resultData == null` first. In that case I call `onPayFinished` with FAILURE and the server's description, and then return. The Alipay payer's callback gets the same guard.

On success I store `tradeId` and `extraInfo`. A non-empty `url` means the server wants the web page, so I call `openWeixinPay` with the activity's `screen_orientation` extra, defaulting to true. With no url, I register `resultCallback` with `WelcomeActivity` before calling `startWelcomeActivity`, so the pay result has somewhere to go.

A test should check three things. The started intent's `tid` must equal `payer.tradeId`. The codes passed to `resultCallback` must map to ONGOING, CANCEL and FAILURE. A failed order must end in a single FAILURE.